The entity image gallery screen has to keep working now that the image-picking grid and its adapter are being reworked into a shared fragment base. Image descriptions should still show under each tile, and editing an image's description should still update the right image in the grid.

The gallery fragment builds its grid through `super.setupGrid(view, getState().mShopImages)`. It then turns on descriptions with `imageAdapter.setShowDescription(true)`. In `onImageEdited` it writes the new description through `imageAdapter.getImageAt(position)` before it syncs the entity's shop images. The reworked base fragment creates an `ImagePickingGridAdapter` whose interface has probably changed. The old setter and the old `getImageAt` most likely no longer exist, so this fragment has to follow the adapter's current members. I'll set `descriptionVisible` directly and call `getImage(position)`. I'm not adding compatibility shims to the adapter, because that would keep two names alive for the same thing.

The behaviour should not change. The adapter's description is always updated. The entity's `CommodityImage` is touched only when `type == 0` and the shop image list's size is greater than `position`. I still need to check that setting `descriptionVisible` after `setupGrid` makes the first render show descriptions, or whether the adapter needs a refresh. A test should confirm that descriptions appear on the tiles. It should also confirm that an edit updates both the adapter image and, when in range, the entity image at that position.